Several behaviours of the web screen are wrong and need fixing together.

Saved credentials are auto-filled even when the page says auto-login is off. A failed image or other sub-resource blanks the whole page and shows the network-error dialog. Every permission request is granted, whatever page makes it. The update check can ask for an update when the installed version is newer. Errors in one background handler are silently swallowed.

Each of these should behave sensibly and stay predictable for users.

Today the `onReceiveValue` callback logs the auto-login value but never reads it. It fills the form whenever a `loginId` and `loginPasswd` are stored, so it must also require the value to equal "true". `onReceivedError` loads "about:blank" and raises the dialog for every failed request. Checking `request.isForMainFrame()` and returning early keeps the page and any open dialog for sub-resource failures.

`onPermissionRequest` grants `getResources()` to anyone. I'll grant only when the origin's scheme is https and its host is the portal's, and call `deny()` otherwise. I'm choosing scheme plus host over a prefix match on the URL string, so a plain-http portal origin is refused too.

The version loop sets `isNeedUpdated` when a segment of `splitedVerName`, probably the advertised version, is larger than the matching current segment. It never stops when that segment is smaller, so a later larger segment (installed 2.0 against advertised 1.5) still triggers an update. Breaking out on the smaller case fixes that. The catch block becomes `Logger.dmesg(t)`, which probably needs an overload that takes a Throwable.

Tests should pin down these cases:
- A "true" answer with an empty password stores no ID, and a "false" answer with a real password stores none either.
- Another host and http-on-portal are denied, while the https portal is granted.
- A non-main-frame error leaves the last URL and the current dialog alone, while a main-frame error still blanks the page.